The AutoPay screen still drives its adapters and input fields through Java-style setter and getter calls: setListener on the schedules and payment adapters, setAfterTextChange and setButtonText on the edit fields, and getItems on the details adapter. Its view callbacks also take MutableList<out BaseItem>. The shared adapters, input field and AutoPayView contract are moving to Kotlin properties and read-only List parameters, so this screen has to follow. The wanted outcome is that the AutoPay screen compiles against those APIs and behaves exactly as before, so the module builds again.

The fragment wires everything in onViewCreated. It creates SchedulesAdapter and PaymentAdapter and hands each the presenter through setListener. It registers text callbacks on amountEt and nameEt with setAfterTextChange. Save calls presenter.save(detailsAdapter?.getItems()). Elsewhere it sets the currency label with setButtonText, and setSchedules and updateDetails take MutableList<out BaseItem>. The other refill and favorite fragments are switching these same calls over to property assignment: afterTextChange =, buttonText =, value =, imageClickListener =. That tells me the custom edit field and the adapters now expose listener, afterTextChange, buttonText and items as Kotlin properties, and AutoPayView probably declares its list callbacks as List<BaseItem>.

The fix is mechanical. I assign listener = presenter inside the apply blocks and turn afterTextChange and buttonText into property assignments. I read detailsAdapter?.items in the save handler and change both override signatures to List<BaseItem> so they still override the interface. I could keep the old setter names as extra functions on the widgets, but the sibling screens have already moved to properties. Mixing both styles would only prolong the churn, and if a setter and a property share the same JVM signature the two would clash anyway.

Nothing in the behaviour should change. A null detailsAdapter still passes null to save. The amount lambda still forwards getDoubleFromServer() to presenter.setAmount, which can be null, and unlike the refill screens there is no fallback to 0.0. The amount switch still sends the negated state, and the account field stays disabled. The presenter keeps setAmount and setName as methods here, so those calls stay as they are. I still need to check that adapter.setItems accepts a List<BaseItem>. If it wants a mutable list, I would convert at the call site rather than widen the view contract again.

A test should confirm three things. Typing into the amount and name fields reaches the presenter. Tapping save passes the adapter's current items, or null when there is no adapter. Both setSchedules and updateDetails populate their adapters with read-only lists.